The shared click dispatcher that routes a view click to a handler by numeric kind calls many of those handlers through one-letter names such as a, b, c, d, e and g. Reading the dispatcher, nobody can tell what a given case does without opening each target class, and the letters do not line up across classes, so "c" is back in one place and a programme choice in another. The wanted outcome is that the handlers for the region spinner, the VPN notice, the EPG screens, the EPG row, and the subscription screens carry names that say what the click does, with behaviour unchanged.

The dispatcher switches on a kind number and hands the stored target and the clicked view to a static handler on the target's class, except for kind 10, whose target is a Spinner and whose handler is on DialogRegion. Several of those handlers have letter names. The doc comments on the companion functions, except EpgViewHolder.c, which has none, already say what they do. DialogRegion.a calls performClick on the Spinner, which is the target here, not the dialog. VPNNotificationDialog.b dismisses the dialog if it is added. EpgFragment.d, EpgChannelsFragment.g, BuySubscriptionFragment.e and EmailTransferSubscriptionFragment.c each pop the parent back stack. EpgViewHolder.c passes the row text to the view model's choose. GeneratingSubscriptionQrFragment.e opens the payment web view when a link exists. TransferSubscriptionFragment.c, reached for kind 29 and any kind outside 0 to 28, launches the back-stack pop on the lifecycle scope.

I will rename each of these after its doc comment or body: onOpenClick, onOkClick, onBackClick for the four back handlers, onProgrammeClick, onPayHereClick and onDoneClick. Reusing onBackClick across four classes is fine because each call is qualified by its class. I am keeping the static, @JvmStatic shape and the unused view parameter, and I am not turning the dispatcher into lambdas. That keeps the change a pure rename that the switch can call exactly as it does now, including the default branch. I am leaving other letter names alone for now, such as ClosableView.a, SelectView.a, SwitchView.a, ErrorView.a, OverflowMenuWrapper.a and YooMoneyWebView.l, because their meaning needs more checking first.

Every caller has to move with the rename. TransferSubscriptionFragment.runWithFlag calls c directly when done is true, so it must call onDoneClick. Other direct callers or layout and reflection references to the old names probably exist elsewhere and still need a search, because a miss would only show up as a compile error or as a failure when the code runs.

A test should check that each kind in the switch still reaches the same behaviour. Kind 10 should make the spinner open. Kind 11 should dismiss only an added dialog. Kinds 16, 19, 26 and 27 should pop the back stack. Kind 24 should choose the row text. Kind 28 should do nothing when there is no link. An out-of-range kind should still end in the transfer screen leaving.